On the power-zone page of the workout settings, the rider can step the FTP up or down, and the zone values on screen follow it. When they leave the settings, though, the new FTP is not saved to their account and the power zones keep their old values. Whatever FTP the rider picks there, and the zones it implies, should be saved along with the other zone settings. Otherwise the page looks like it took the change when it did not.

In the power-zone fragment, the FTP stepper's callback only assigns the new value to the local `ftp` state. The comment there says this outright: the value stays local and is never written to the view model. The zone rows rescale on screen, so the rider sees the result. But saving on exit reads from `userInformationViewModel`, and there `userInfoBean.ftp` and the `powerZoneNLow` values still hold the old numbers.

The fix belongs in that same callback. It should write the new FTP into `userInfoBean` and set each `powerZone1Low` through `powerZone7Low` to its percentage times the new FTP, truncated with `toInt()` the same way the page computes what it shows. I would rather push the values at the moment they change than recompute the zones from the FTP when saving. The zone fields are already what gets sent, and a single-zone edit on this page already writes them directly, so the two paths stay alike. I need to keep the pairing of `percent1` with zone 7 down to `percent7` with zone 1, and I will update the comment.

The test should start from the account defaults, where the FTP is 200. It opens the power page, taps the "+" next to 200, and checks that the zone-7 row now reads 301. Then it backs out twice so the settings save, and checks that the account holds an FTP of 201 and power starts of 0, 110, 150, 180, 211, 241 and 301. Those exact numbers also pin down the truncation, because 1.5 × 201 is 301.5 and gets cut to 301, not rounded. I will extend the class comment to cover this case.